The daily suggestion notification code has a misspelled local variable, `layput`, that holds the HTML text for the notification body. The name reads as a typo and slows anyone reading the code. It should read `layout`, and the notification text must stay exactly as it is.

In `Notification`, the receiver builds an HTML string from the suggestion's id, `getEnAtsgsn()` and `getBnAtsgsn()`, plus a grey "View More @Autosuggestion" line. It stores this in a local called `layput` and passes it through `Html.fromHtml` into the `RemoteViews` text view `layout_notification_textView_content`. The only problem is the misspelled name, so I rename the local to `layout` and update its one use in the `setTextViewText` call. Nothing else reads it, because it is a method-local variable.

The name `layout` might seem to clash with the `R.layout` references nearby. It does not, because those go through the `R` class, so a plain local named `layout` compiles and reads clearly. The string contents stay identical, and so does the rendered notification. In the same cleanup I also give the messaging service's `onNewToken` parameter a descriptive name, `token`.

No behaviour changes, so a build plus a quick check that the notification still renders is enough.